Two names in the codebase misdescribe what they hold. The screen-size holder used by the camera screens is called a "configurator", but it only stores the measured width and height. The deletion LiveData in MediaViewModel is called levelData, but it carries the deleted item's Uri. Rename both so readers aren't misled.

The display-package object is documented as the "screen size the camera screens measured". It holds screenWidth and screenHeight, each with a private setter, plus setScreenSize. Calling it CameraSizeConfigurator suggests it configures the camera, which it does not. Renaming it CameraScreenSize says what it is. The file moves with it, and every caller has to be updated. In this fragment the caller is the setScreenSize call that falls back to 1080 × 1920 when context is null. GamingLevelDetailFragment does the same call and needs the new import as well.

The second name is MediaViewModel's levelData. Its doc says it is set to the deleted item's Uri, so deletedUri is clearer. Its subscriber and its observer in PhotoFragment change along with it, including the comment there. Behaviour stays identical, so compiling is the main check. I'll still search for any remaining references to the old names, and existing tests should pass unchanged.